The album set adapter, like the other gallery adapters, uses bare numbers for its page state and for its item view types. These numbers have no visible meaning and have to be kept in step across classes by hand, which makes bugs easy. Readers should be able to tell what each value stands for.

In AlbumSetDataAdapter the constructor sets mState = 1, and getItemViewType returns 2 for the trailing collapse item (when mShowCollapse is set and position == mTotal - 1) and 1 for everything else. A comment is the only place that explains the view-type numbers. The base adapter compares mState against literal 8 to decide on the picker's one-slot position shift, so the numbers carry real behaviour. I am switching to named values: ActionModeHandler.PAGE_ALBUM_SET for the page state, and the base class's VIEW_TYPE_COLLAPSE_ALBUM and VIEW_TYPE_ITEM for the view types. The old comment then becomes redundant. The base class already switches on VIEW_TYPE_ITEM in onBindViewHolder, so returning those names keeps getItemViewType and the binder agreeing.

The key point is that each constant must equal the literal it replaces. PAGE_ALBUM_SET must be 1 and VIEW_TYPE_COLLAPSE_ALBUM must be 2, or setPageState and view-type dispatch will quietly change. Those definitions still need checking. The sibling adapters, fragments and request codes get the same treatment. A test should assert that getItemViewType returns the collapse type exactly at position mTotal - 1 when the collapse item is shown, and the item type otherwise.